The Create menu has no way to construct the midpoint of two points. Users have to build it by hand, for example with a segment and other helpers. I want a midpoint entry in the Create menu. The user clicks two points, or clicks in empty space to create a point on the fly, and gets a midpoint that stays dependent on its parents when they move.

MainApp builds every construction tool as a ToolState field in its tool-creation block. It registers a matching action on createMenus in createActions, the way it already does for circleCenter, polygonArea and locusByVariable. The midpoint construction is the CMilieu object, but nothing offers it as a tool. I am adding a midpointTool field, instantiating MidpointTool in the same block as the others, and registering CreateMidpointAction in the menu. MidpointTool is thin. It extends ParentsToolBase with two POINTS steps and the "milieu" hint key, and its createObject builds a CMilieu from the two parents. The reusable base handles the rest. It sets the selection mask for each step, rejects the same object picked twice, creates a free point on an empty click, and undoes those points if the user stops before finishing. Writing one-off click handling, as PolygonTool does, would duplicate that.

The action class and the hint strings for "milieu1"/"milieu2" still need a look to confirm they exist. A test should open a figure with point A at (100,100) and pick the menu item, probably by the name menuCreerMilieu. It should click A, then click empty space at (200,160). The test then checks that the new CMilieu sits at (150,130) and moves to x=250 after A moves to (300,100) and the figure updates.